In the pre-teleport deny handler of TeleportUtil, the local variable holding the teleport that gets removed is named `t1`, which says nothing about its purpose. Readers should be able to tell at a glance that it holds the denied teleport, without changing any behaviour.

In onPlayerPreTeleportDeny, an AtomicReference called t1 captures the Teleport whose preTeleportPacket request id matches the deny packet's request id. Inside the stream's per-element callback the player, if present and connected, gets the red "Cannot teleport there now!" message, and the teleport is stored in the reference. After the stream finishes, the stored teleport is removed from teleports. The comment explains that removal is deferred so the list is not changed while it is being streamed. The only trouble is the name: t1 sits next to the lambda parameter t and reads like a numbering leftover rather than "the denied teleport".

I rename it to denied and update the set call, the null check and the remove call. I am not restructuring the logic, for example by collecting matches or using removeIf. That would change behaviour, since only the last match is remembered today. This should be a pure rename. No other file touches this local, and no test needs to change, since behaviour is the same.